Three problems in the outlet list and grid need fixing. First, the list keeps taking location updates after its screen is closed, so a late fix can still change the stored position of a screen that is gone. It should stop listening when it closes, and while open it should still show each outlet's distance from the current fix. Second, the cached "Near Me" and "Favorite" orderings go wrong once the numbers have different digit counts: 9, 12 and 100 do not sort as numbers. Third, when the server cannot be reached, the outlet grid should show the connection error instead of failing silently.

The outlet list (`history`) works from a location fix. It keeps the latitude in `slat` and writes each row's second line, `s2`, as a distance in kilometres followed by the address. I want to test this end to end. I log in as budi and give the shadow `LocationManager` a GPS fix at 3.5902, 98.6702. Then I open `history` for Fashion with "Near Me" and expect the first row to read "0.60 km - Jl. Merdeka 1". After that I destroy the activity through an `ActivityController`, send a second fix at latitude 1.5, and idle the main looper. `slat` must still be "3.5902". Right now the location listener probably stays registered past `onDestroy`, so the later fix would still reach the dead screen. The fix belongs in the activity's teardown: it should remove its own listener there. Checking `isDestroyed` inside the callback would not do, because that leaves the registration in place.

The cache ordering bug only shows when the numbers differ in digit count. The existing `insert` helper wrote the fourth column as "1" + star + ".5", which gave 15.5, 19.5, 17.5 and 18.5. It also wrote the likes column as "0 likes" on every row. Sorting those values as text and as numbers gives the same order, so the old "Near Me" expectation of 1, 3, 2 could not tell the two apart. I'm giving the helper an explicit likes argument that feeds both the fourth column and the "N likes" text. With 100, 9 and 12, a numeric ascending "Near Me" gives 2, 3, 1, while a text comparison gives 1, 3, 2. "Favorite" should give 1, 3, 2 by descending like count, and a text sort of the "N likes" strings would put 9 first. I suspect `getAllData` in `PersonDatabaseHelper` orders on the raw text columns. It has to compare them numerically, which for "Favorite" means reading the leading number out of the likes string. I still need to look at how that query builds its ORDER BY. The other orderings (join, jenis filter, name search, "Best Rate", "New This Week", "Partners") keep their current expectations. Two of the Teh C rows share urutan 3, so the join still has to return a single row for them.

Changing the helper's parameters means every call site changes. Only `getAllDataJoinsFiltersAndOrders` uses it, so all four inserts get a likes value. The two Teh C rows get the same value so they stay consistent.

For the grid, the existing click test ends by checking that no further activity was started. I'll continue from there: call `Backend.stop()`, open `feed` for Fashion with an empty search, and wait for the latest toast to start with "java.net.ConnectException". That means the feed's loading code has to catch the network failure and show the exception text on the main thread. Right now it probably drops the failure or crashes in the background task. A prefix match is enough, because the rest of the exception message depends on the host and port.

The edge cases come from ordering. In the location test the fix has to be simulated before the activity is set up, so the first distance comes from that fix and not from a missing one. The second fix has to arrive after `destroy`, followed by an explicit looper idle, so that a listener that was never removed would actually run. I compare `slat` as a string, because that is the form the screen keeps it in.

Related screens are getting the same lifecycle treatment: `penjelasan` now cancels its slider timer and unregisters its phone listener in `onDestroy`, and its slider wraps when `currentPage` passes `NUM_PAGES`. That work is covered in its own test file, so this file only adds the imports it needs: Context, Location, LocationManager, Robolectric, ActivityController, ShadowToast and Backend.